The share-listing test only uses plain file names, so we never check that a WebDAV file whose name contains a space is listed correctly. Names with spaces are common on real shares. The test should use one and expect it back intact.

Today listsTheFoldersOfAShareAndChecksCredentials puts "dav/share/song.mp3" and a folder "dav/share/Albums" on the test server. It listens through the WebDAV observer and checks the events against "[Albums Directory, song.mp3 Item]", then ERR_SUCCESS and ERR_INVALID_CREDS. None of that exercises a name that has to be URL-encoded in the PROPFIND response. A client that forgets to decode the href would still pass, and so would one that double-encodes it. Renaming the file to "my song.mp3" makes the listing depend on decoding being done right.

I keep the rest of the test as it is: same folder, same credential checks, same wait for three events. Only the server path and the expected listing entry change, to "my song.mp3 Item". The entry should still sort after "Albums Directory", since "m" comes after "A" in both plain and case-insensitive order. The test now pins down that the displayed name is the decoded one. It must show neither "%20" nor a plus sign. The server's put presumably accepts the space as given, but that still needs a look.